Saving a customer currently overwrites the bank's existing proponent/service row. Its type is reset to AT, its insertion date to today and its host code to 9. This wipes real configuration such as a host code of 1H. Only a newly created row for a bank that has none should get those defaults. Existing rows must keep their own values.

Right now, when a customer is saved, the code looks up the proponent/service row for the customer's proponent. If there is none, it builds a new AnPropserv with terminal ownership "B". After that, and for every save whether the row is new or not, it sets the type to AT via AnTipctiDAOCustom, the insertion date to now and the host code to "9". Then it sets the operator and saves. So an existing bank's row, for example one with host 1H, gets silently rewritten every time one of its customers is saved.

The fix is to move the three default assignments inside the null branch, so they only seed new rows. Setting the operator and saving stay outside it, because the operator should still be recorded on every save. I won't add conditional checks on each field; the defaults simply belong to creation. The test should insert a customer of proponent 10002 and then assert that AN_PROPSERV still has COD_HOST 1H. The existing case of a bank with no proponent yet still covers the new-row path.